The generated provider factories in our DI code depend on helper types of unclear origin, `Provider2` and `CommonUtils2`, rather than Dagger's standard runtime. They need to use the real Dagger factory and precondition types, so they match the framework's conventions, behave as the rest of the graph expects, and keep failing fast when a module method returns null.

Today `DaggerSDKAnalyticsStubModule_Companion_ProvideMixpanelAnalyticsProviderFactory` implements `Provider2`. Its `get()` calls the static `provideMixpanelAnalyticsProvider()`, which asks the stub module's `Companion` for a `MixpanelAnalyticsProvider` and passes the result through `CommonUtils2.checkProvidesNotNull` before returning it. The names `Provider2` and `CommonUtils2` are unclear, and they tie this factory to something other than the Dagger runtime that the sibling factories are moving to. I'll have the class implement `dagger.internal.Factory` and replace the null check with `Preconditions.checkNotNullFromProvides`. That keeps the same fail-fast behaviour on a null from the stub, now through Dagger's own check.

The same swap goes through every `_Companion_Provide...Factory` I'm touching, including the Gson and EventBus ones, where the `@Override` comment on `get()` should name `javax.inject.Provider`. The rest of the factory stays as it is: the shared holder and the fact that each `get()` calls the module again. I still need to search for any remaining references to `Provider2` or `CommonUtils2`. A test should check that `get()` returns the module's instance and that a null from the module throws at the provides check.